The NSS Caches screen can miss a selection. If the appliance group is deselected, then selected again, and a domain change follows while the screen is hidden, the screen shows no objects for that domain when it is opened later. It should list the domain's objects, such as a configured NSS client, just as it does when no deselection happened. A deselection should simply end that round of work, not delay the next change.

In ApplianceDomainChangeMonitor, each change run releases reThreadLock and then calls getCurrentApplianceSelection before looping over the subscribers to notify the visible ones. Going by how the problem shows up, that call probably waits until something is selected. So when the group list is cleared, the run started by the deselection stays blocked. The later reselection and domainSelectionChanged then queue up behind it, and a hidden subscriber never gets the new selection to use when it is shown. My fix is to check applianceGroupList.isSelectionEmpty() first. If it is empty, I use an empty UniqueArrayList and let the run finish at once. I prefer this to changing how getCurrentApplianceSelection waits, because other callers may rely on that wait, which I still need to look at. I also prefer it to skipping the subscriber loop, because notifying with an empty selection keeps subscribers consistent with "nothing selected".

The test should copy the real sequence: configure a ZosNSSClient named nss4, and build an NSSCacheManagmentPanel in a frame that is not shown. Select the group, register the list with the monitor, clear the selection on the EDT, reselect, call domainSelectionChanged, and only then show the frame. It then polls objectListModel through reflection until it holds nss4, and fails with a clear message if it never does. The sleeps give the background runs time to settle.